TrackDeliveryWorker still imports its auth and timestamp helpers from the old `api` package. It still reads `appPrefs.projectId()` for both the request body and the headers. The other Retail Rocket workers are moving to the `app.api` helpers and the partner id in prefs. This worker should use them too, so it keeps compiling and reports deliveries under the same identity as the rest.

Right now the worker takes the notification id from inputData. It builds a TrackDeliveryRequestBody from `appPrefs.projectId()`, the notification id and `currentTimestamp()`. Then it calls `trackingService.trackDelivery` with `authHeaders(resolveProjectId(projectId = appPrefs.projectId()))`. The helpers come from the `api` package. The sibling workers, such as TrackTapWorker and DeleteSubscriptionWorker, are switching to `app.api` and to `appPrefs.partnerId`, read as a property. TrackDeliveryWorker should match them rather than keep its own identity source. The `projectId()` accessor and the old package are probably going away, so leaving this worker as is would break the build.

The fix keeps the structure the same. I point the three imports at `app.api`. I pass `appPrefs.partnerId` into the body and into `resolveProjectId` for the headers. I call `resolveProjectId` positionally, as the siblings do, since the named `projectId` argument may no longer fit. The two comments about run-time reads should say partner id. The two reads stay separate, so the body and the headers could in theory see different values if prefs change in between. I don't address that here.

The TrackDeliveryRequestBody constructor probably changes its first parameter to match. It needs a look. A test should check that the body and the headers both carry the stored partner id. It should also check that a missing notification id still gives `Result.failure()`.